The sticker picker's adapter code is split and inconsistent. Imports point at old packages, the listener and model names don't match what callers use, and the selection callback takes a nullable model. Consolidate the sticker adapter so the picker dialog, the creation select view, the function panel and the compose activity all compile against one consistent sticker component and model.

Today StickerComponent imports BackgroundComponent and StickerModels from the component package. It calls modle.setListener with an OnModelClickListener, and its StickerListener.onStickerSelected takes a nullable BackgroundModel. The StickerModels component it is moving onto lives in adapter2, exposes a plain var listener, and reports a non-null BackgroundModel through onModelClick. So StickerComponent should assign modle.listener directly and drop the nullability from onStickerSelected. The spacer entry then comes from SpacePlaceAdapter instead of BackgroundComponent.

Making the model non-null matters. The callers now override onStickerSelected with a non-null BackgroundModel: PostComposeActivity, FunctionPanelFragment's anonymous listener and StickerPickerDialog. Those overrides won't match a nullable parameter. CreationSelectView has to use StickerComponent in place of PicassoStickerAdapter and SpacePlaceModel for its head and tail spacers. The adapter's own listener field is read lazily on click, so it can still be set after construction. A test should check that clicking a model delivers that exact BackgroundModel to the listener. It should also check that the spacer component renders the head and tail spacers when the data list is non-empty.